The password-update coroutine class still types its state holders and runtime singletons with opaque short names: `uo1` for writable state, `vx2` for read-only state, `qb3` for the unit value, and `k70` for the coroutine-suspension marker. Other job classes in the codebase are moving to shared readable names for the same concepts, so this class now reads inconsistently and is hard to follow. Give these references the same descriptive names the rest of the code uses. Runtime behaviour must not change: same dialog and loading flags, the same biometric cipher handling, and the same search matching.

PasswordUpdateAction is a multi-case suspend lambda. Cases 0 and 1 update the main or decoy password and may set up a biometric cipher. Case 2 runs a search query that either records matches or hands the query to a per-kind handler. Its fields and constructors take `isLoading`, `showDialog`, `selectedKind`, `matches` and `pendingQuery` as `uo1`, and these are written with `setValue`. `biometricEnabled` and `activeProfile` arrive as `vx2?` and are only read through `getValue` and `StateValues.booleanOf`. Inside `h` and `q`, the unit result comes from `qb3.a` and the suspension check compares against `k70.COROUTINE_SUSPENDED`.

Nothing is broken. The problem is readability and consistency. The job classes beside this one are switching their writable state holders to `MutableState`, their unit result to `UnitValue`, and their suspension marker to `CoroutineSingletons.COROUTINE_SUSPENDED`. This class, meanwhile, keeps names that tell a reader nothing. The writable/read-only split already exists in how the fields are used, so I map `uo1` to `MutableState` and `vx2` to `State`. That keeps the distinction rather than collapsing both into one type. For `qb3.a` I keep the member name `a` and change only the owner to `UnitValue`. Those are the names the project probably defines elsewhere; I still need to confirm that each rename resolves to the same underlying type, and that `UnitValue.a` exists with that member name.

I am deliberately leaving `j70`, `t50`, `a42`, `xu0` and `b61` alone. Renaming every opaque name at once would widen the change and mix concerns. This pass covers the state holders and the coroutine singletons only. Converting the untyped `Any?` fields to real types is also out of scope, because the class reuses those slots differently per case. That is clearest in case 2, where `settings` and `scope` are reinterpreted.

Several edge points matter. The casts inside `h` that rebuild a fresh copy must change in step with the constructor signatures: `biometricEnabled as State?`, `activeProfile as State?`, and `settings as MutableState?` in the search case. Otherwise overload resolution or the casts will fail. In case 2, `settings` is stored as `Any?` but holds the pending-query holder, so the cast to `MutableState` on the match path must also follow. The nullability of each parameter stays exactly as it is. `pendingQuery` remains nullable, and `isLoading` and `showDialog` remain non-null.

Other places need attention too. Every call site that constructs PasswordUpdateAction passes these holders, so callers that still declare them as `uo1` or `vx2` need updating or must already resolve to the renamed types. The other job classes, such as WalletSelectionJob, DeleteAllWalletsJob and WalletNavigationJob, go through the same rename. I should scan for any remaining references to the old names across the project.

Because this is a rename, tests should check that behaviour is unchanged. For cases 0 and 1, a successful update should clear `showDialog` and `isLoading`. `getCipher` should be called with true only in the decoy case, and only when biometrics are enabled and the active profile matches the mode. For case 2 with matches, `isLoading` should get the kind, `showDialog` should get the matches, and the pending query should be stored. A suspending call should still return the suspension marker unchanged, so that the coroutine machinery resumes correctly.